The user-module presenters, MessageListPresenter among them, do not build against the real libraries. They create their disposable container with an unclear class, u9.a_2. They call single-letter methods (b, c, k) where the RxJava API names belong. They override onNetWorkError, which does not line up with the NetSubscriber callback that actually reports failures. They also import view interfaces from a bare view package instead of app.user.view. As a result the message list and its batch-read requests cannot compile or report errors properly. These presenters should use the real RxJava and base-library APIs so the module builds and errors reach the view.

MessageListPresenter builds its container as new u9.a_2(). It registers each request with compositeDisposable.b(...) and chains .c(RxUtils.observableIoMain()) and then .k(new NetSubscriber...). Both the message-list fetch ("mall.msg.msg-list") and the batch-read post ("mall.msg.batch-read") follow this pattern. These names are unclear and do not match anything I expect callers to depend on. BasePresenter's compositeDisposable field is probably an RxJava 2 CompositeDisposable, which would make the intended calls add, compose and subscribeWith. I'll confirm the field's declared type in BasePresenter before relying on that. The view import points at view.MessageView2, but the sibling presenters all move to app.user.view, so the interface probably lives there.

The error callback needs the most care. Each presenter overrides onNetWorkError. If NetSubscriber's overridable hook is really onOtherError, then the @Override either fails to compile or the handler never fires. In that case the message list would never show "系统异常，请重试" through showNetWorkErrorView. I still need to check NetSubscriber for which methods exist and which are abstract. If both hooks exist and network errors go to a separate one, then renaming alone could change which failures reach the view. Whatever I find, the handler bodies stay as they are: fetch shows the error view only when isViewAttached(), and batch-read does nothing on error.

I'm choosing the straightforward fix: replace each unclear call with the equivalent RxJava call. The alternative is a shim class or an adapter named to fit the existing calls. That would keep unreadable names around and spread them further. The same edits are needed across FeedbackPresenter, UserInfoPresenter, IdentityCheckPresenter, MessageCategoryPresenter and probably others. Those files also need JsonUtils.getSerializer().r(...) renamed to toJson(...), and the f4.a_2 list-type token replaced with Gson's TypeToken. For this file, I add the CompositeDisposable import, fix the view import, and rename the three chained calls and the error override in both requests.

A test should check three things. The presenter constructs a non-null CompositeDisposable. The subscriptions from both requests end up in it, so they are cleaned up when the presenter detaches. When a request fails with the view attached, showNetWorkErrorView receives the exact message text. It should also check that nothing is called on the view once it is detached.